Two Kodkod tests in SymbolicExecutionTest, the natlist injectivity check "cns-inj" and the colors check "not-red", still load their units from the /kodkod test resource directory. That location no longer fits, since those test units now live under /natadd. The tests should load natlist and colors from /natadd so they find their input, and their descriptions should name the right directory.

Right now kodkodNeedsTheTermsInTheScope and kodkodOnADataTypeOfConstants call onUnit with "/kodkod" as the resource directory. The Scaladoc on the first also points readers to src/test/resources/kodkod. The natlist and colors units are probably meant to come from src/test/resources/natadd now, where the nearby zero-only test likely gets its data too. So these two tests look in the wrong place. I still need to check that natlist and colors, with the cns-inj and not-red theorems, really sit in the natadd directory.

The fix is small. I point both onUnit calls at "/natadd" and update the doc comment. I leave the expected messages as they are: the "No counterexample found for scope <= 5. Timeout: 10000ms." failure and the "c = red" counterexample. I am not copying the files back, because one resource location is easier to maintain. I should also look for any other test in this class that still names /kodkod. The tests then only have to confirm that both units load and still give those exact outputs.